When a drag is evaluated without committing it, so the stored position must stay as it was, `DragState.drag` returns a value worked out from the old position instead of the accumulated drag. For example, a horizontal state at (1, 2) dragged by (30, 0) with threshold 10 should report (21, 2). Today it reports a wrong value, and callers that preview a drag get bad offsets.

In `drag`, the method builds `total` and uses it for the threshold test. Once the threshold is crossed, though, both branches read `this.position`: the free branch for the direction and the subtraction, and the oriented branch for the main-axis value, the sign of the threshold adjustment and the cross-axis value. When the last argument is true, the stored position is probably already set to the total, so the two match and the bug stays hidden. When it is false, `this.position` still holds the old value. In the horizontal example, the stale (1, 2) gives a main axis of 1 − 10 = −9 instead of 31 − 10 = 21.

The fix is to use `total` everywhere after the threshold check, including inside `Math.signum`, and not to write the position early, because a non-committing drag must leave `position` untouched. Working from one local value also keeps the threshold test and the result consistent. The test should assert that the non-committing horizontal drag returns (21, 2) and that `still.position` stays (1, 2).